The layer-order list's diff callback overrides methods named d, c, b and a instead of DiffUtil.Callback's real methods. It should override the proper methods so the layer list is diffed correctly after reordering or locking layers.

LayerOrderDiffCallback extends DiffUtil.Callback, but its overrides carry the unclear names d, c, b and a. The callback's abstract contract is getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so with these names the class probably does not compile against the RecyclerView library, and DiffUtil cannot reach the logic either way. I am renaming each override to the method its body clearly implements. The sizes come from oldItemList and newItemList. Identity compares editorViewItemData.id. Contents compare the id plus the locked flag and whatever else follows. The bodies stay as they are.

The same problem runs through the sibling classes. LayerOrderTouchCallback needs ItemTouchHelper.Callback's real methods, and AdjustItemAdapter's imports need fixing, so I am fixing those alongside. A test should give the callback two lists where the same id has moved and where locked has changed. It should then check that areItemsTheSame holds and that areContentsTheSame is false when locked differs.